When the main screen is launched with an intent that names a video, nothing happens: the app opens and ignores it. Intents that carry a channel, playlist or search query already open the right screen. A video intent should start playing that video directly.

MainActivity reads string extras from its launch intent. A "channelId" extra opens the channel, a "playlistId" extra opens the playlist, and a "query" extra opens search results, each through navController and NavDirections. After that it checks "fragmentToOpen". There is no branch for a video, so a shortcut, link or notification that supplies a video id lands on the default screen. I'll handle a "videoId" extra in the same place.

The other extras are handled with NavDirections, but I won't do that for video. Video playback probably goes through the player and PlayerViewModel rather than a plain fragment destination, so I'll call NavigationHelper.navigateVideo(this, youtubeId = it), which is presumably what the rest of the app uses to open a video. I still need to check that its signature accepts the activity and a youtubeId parameter.

An absent extra is skipped by the let. If "fragmentToOpen" is also present, its navigation runs afterwards; I need to check how that interacts with the player. A test should confirm that launching with a "videoId" extra starts playback of that id.